Every repository integration test spells out the same three steps to place a cash order: checkout, choose cash, then wait for the order-accepted screen. The iiko tests also repeat the modifier-screen dance. This duplication should go, so a change to checkout flow means updating the test helper once, not each test.

Right now each repository test, such as FirebasePandaDataRepositoryTest, FrontPad, SmartTouch, RKeeper, SideServices and both iiko tests, calls Shop.checkout(), passes the result to Shop.orderInCash, then Shop.next(o, OrderAcceptedActivity::class.java). Every file imports OrderAcceptedActivity just for that. The two iiko tests also open ProductModifierActivity by hand and click a TextView with text "done". If the checkout screen or the ending activity ever changes, I would have to edit every one of these tests. So I'll add Shop.placeCashOrder() for the checkout path and Shop.buyWithModifiers(name) for the modifier path. I'll keep Shop.buy separate and not add a modifier flag to it, because most products have no modifier screen.

In this file the call becomes Shop.placeCashOrder(), and the OrderAcceptedActivity import can go. The helper still has to wait until the order-accepted screen opens, just as Shop.next does now. In FrontPad, SmartTouch, RKeeper and both iiko tests the assertions that follow read server data right after the call, so if the helper returns early they turn flaky. The tests keep their assertions as they are. If they still pass, that shows the helpers behave the same as the inline steps they replace.